When planning proof jobs are created for several documents at once, a document with no workflow entry can end up with a job that carries the workflow status of a document handled before it in the same batch. A job should carry a status only when its own document has a workflow entry matching both its document key and its content-variant key. Otherwise the job should have no status at all. The wrong status misreports the document's workflow state to whatever reads the job. It should be fixed and covered by a test that selects documents with and without workflow entries together.

In CreateAutomatJobDialog, the loop over selected documents reuses one AutoJobDescriptor for every document. For each document it sets the KavKeyObj parameter. It then looks for a WobData whose wobobjkeyi and wobvarkeyi match the document's key and content-variant key, and the first match wins. If it finds one, it sets a StaKeyObj from wobstakeys. If it finds none, it does nothing, and the comment says no status parameter is set in that case. That is only true until a document with a workflow entry has been handled. Later documents find the descriptor still holding the StaKeyObj from an earlier document, so their job picks up that status.

The cause is the shared, mutated descriptor combined with the missing else branch. There are two fixes. I could build a fresh descriptor for each document, but the descriptor also holds parameters set once for the whole batch, and copying those correctly needs more thought about what it holds. The smaller fix is to clear the status parameter when no workflow entry matches. AutoJobDescriptor has setParam and a check for whether a parameter is set, but no way to remove one. I'll add removeParam(Class), which drops the value stored under exactly that class from its values map. In the no-match branch the dialog will call removeParam(StaKeyObj.class). The comment needs updating to say the shared descriptor then holds no status parameter rather than the one an earlier document set.

Edge cases: removeParam only removes the entry keyed by that exact class. That fits here because the status is stored under StaKeyObj itself. Removing a key that is absent is harmless for the first document or for consecutive documents without workflow. Documents that do match still overwrite the status as before, so the matched path is unchanged. Other parameters that can leak across iterations would need the same care, but KavKeyObj is set on every iteration, so it can't carry over.

The test goes in PimModuleTest. It sets up a page template row and its blob, a job setting of type 33 named "Planning proof", and a catalog. It creates two documents through DocumentCreator, then inserts a single wob row for the first document only, taking the status from the sta row named 'In work' and returning wobstakeys. In the UI it opens the catalog and selects the page-version tree node. It selects both document rows, fires the planning e-proof toolbar item by the ID from PimDocumentToolbarConfigItem, picks the first job setting and presses OK.

Jobs are created on the progress dialog's thread, so the test joins any thread whose class is named PopupProgressWindowThread, up to 30000 ms, before querying. Ordering matters. The document with a workflow entry must come before the one without, otherwise the old code never leaks anything. I'm relying on the grid processing documents in creation order, which is probably true but worth keeping in mind.

The assertion reads aqu rows with aqujobs 33 whose aqulf1i is one of the two documents' dokdvakeyi values. It expects exactly one row: the first document's, with aqulf3i equal to the inserted status. Under the old behaviour the second document would also produce a row carrying that status. I'm inferring from the query that aqulf3i holds the status and that a job without a status leaves no such row. That should be checked against how the job writer persists StaKeyObj.